Some local variables in the weather clock code have unclear names. In the service's HTTP response relay, a boolean extra read as "BOOL" is held in mBool. The m prefix also wrongly marks these locals as fields. Descriptive names would make the callback arguments easier to follow, with no change in behaviour.

In WeatherClockService, the handler reads intent extras into locals before passing them to each registered callback's httpResponse. Two of these are named mScaleSetting and mBool. The m prefix is the usual mark of a member field, so it misleads here, and mBool says nothing about what the flag means. Judging by how it is forwarded, the "BOOL" extra probably tells the receiver whether to check the daemon, so I'll call it checkDaemon. mScaleSetting becomes scaleSetting. The extra keys stay "SCALESETTING" and "BOOL", because senders elsewhere depend on them. Renaming the keys would mean touching every producer, and that belongs in a separate change.

This is a pure rename. The defaults of 0 and true stay the same, and so does the argument order passed to httpResponse. The only other use is that call inside the broadcast loop. The same cleanup runs through WeatherClock, which has names like m and location2. No behavioural test is needed. A build plus an existing refresh flow that checks the callback still receives the same values is enough.